The Room-backed DAO for the pts table, and its sibling DAOs, are written against short, unclear names such as s_2, k_2, j_2 and v_2, with methods like e(), i(), D0, r0, S0 and l. Nobody can tell from reading them which class is the database, which is the insert adapter, or which call binds a string versus a double or NULL. Reviewing a column-order or binding change is guesswork. I want these DAOs to read in terms of the standard Room and RxJava API, with the same SQL and the same binding behaviour as now.

The DAO holds a database handle plus two adapters. The insertion adapter returns an INSERT OR IGNORE statement over ten pts columns. The update adapter returns an UPDATE OR ABORT statement whose eleventh placeholder is the `_id` in the WHERE clause. Both route their bind hook through bindPts. That method binds id and transport_id as longs and the four text fields and color as strings. The three nullable numeric fields, engine_volume, gross_weight and unladen_weight, get NULL when absent and a double otherwise. observePts acquires a one-argument query, runs it through RxRoom.createSingle, resolves column indexes by name, reads rows into a list and closes the cursor in a finally block. All of that is correct. The trouble is that every type and method carries an unclear name, so the behaviour cannot be checked by reading.

The file's own structure tells me what each name means. The adapter bases take the database in their constructor, override a query-string method and a bind method, and are used for insert and update. Those match EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object). On the statement, D0 sits where longs go, r0 where strings go, S0 in the null branch and l in the non-null numeric branch. These are bindLong, bindString, bindNull and bindDouble. The query factory becomes RoomSQLiteQuery.acquire, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive return type becomes io.reactivex.Single, since it is built with createSingle.

I could add a thin wrapper that maps the old names onto the real ones and leave the DAO bodies alone. That keeps the confusing vocabulary in every file and adds a layer to maintain. Renaming in place to the library's own types is a pure rename with no behavioural surface. It also makes the DAOs line up with Room's documentation. So I rename and change nothing else: the SQL strings, column order, bind positions and null handling stay byte-for-byte the same. The comments about OR IGNORE, OR ABORT and the WHERE key stay as they are.

The risky spots are the ones where a rename could quietly change meaning. Each nullable numeric field must still take the null branch to bindNull and the other branch to bindDouble at the same index. The update path must still bind `_id` at position 11. The query argument bind in observePts is still called through the old short name, and GalmelorPolicyDao's bindEntity still uses D0 as well. Both need a look to confirm they resolve on the new types. The overridden bind methods must keep their exact signatures, or the base class will not pick them up and nothing gets bound.

This has to land together with the other DAOs that share the same vocabulary: the sts DAO, the galmelor policy DAO and the organization DAO all move to RoomDatabase, the adapter classes and Flowable at the same time, with SharedSQLiteStatement and StringUtil where they use them. The abstract parent PtsSynchronizer declares observePts and the constructor inputs, so its signatures probably need the same renames. Whatever builds these DAOs must pass a RoomDatabase. Any caller typed against the old single type needs updating to Single.

Tests should pin the unchanged behaviour. Inserting a PtsEntity with all three nullable weights and volume null should read back as nulls. Inserting one with them set should read back the same doubles. A second insert with the same `_id` should be ignored and not fail. An update should change exactly the row whose `_id` matches. observePts on a missing id should emit an empty list rather than an error.